The article screen (user agreement, health assessment, referral records) sets up its web view by hand, enabling JavaScript and installing its own link handler. That repeats setup the shared web view component probably already owns, and may override it. Pages should rely on the component's own behaviour, with this screen only loading the URL.

Right now ActivityArticle2 keeps the TbsWebView as a field. In onCreate it turns on JavaScript through getSettings() and installs an anonymous Tencent WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(newUrl) and returns true, so every link stays inside the view. The field is used only in onCreate. My guess is that TbsWebView already applies this kind of setup itself, so this is duplication. It may also be harmful: replacing the client would discard whatever client the component installs. I still need to open TbsWebView and confirm it enables JavaScript and keeps link navigation in-app, because dropping these lines is only correct if it does.

I'll make the view a local variable and drop the settings call, the custom client and the two Tencent imports. The empty-URL branch that shows "暂无内容" does not change. This belongs to the same cleanup that moves the duplicated getImagePath copy logic out of the chat and EMR upload screens into FileUtil. A manual check should load a page that needs JavaScript, tap an internal link, and confirm both still work inside the view.